AcRemotePlayList is hard to read and easy to break. It names the search text `arg`. It hard-codes the "search" broadcast action as a raw string, so it can silently drift from the action AcLiveList0 listens for. It compares the GPS hemisphere markers through needless byte casts. I want the same behaviour with clearer names and a single shared source for the broadcast action string.

In onCreate, AcRemotePlayList reads the "query" extra into a variable called `arg`. If that value is non-null and non-empty, it builds an Intent with the literal action "search", puts the text under "key", sets "parent" to AcLiveList's class name, and broadcasts it. AcLiveList0 already exposes a public ACTION_SEARCH constant whose value is "search". Referring to that constant keeps the action string identical while tying sender and receiver to one definition. I also rename `arg` to `query` to match the extra's key. AcSearchLiveResult's GoBack sends the same literal, so I switch it to the constant too. AcLiveList0 itself has a "action_search_go_back" literal that should use AcSearchLiveResult.ACTION_SEARCH_GO_BACK.

In the GPS loop, EW_Point is compared to (byte)87 for 'W' and SN_Point to (byte)83 for 'S'. Both values fit in a byte, so dropping the cast keeps the comparison the same if the fields are byte or int. The field type is probably byte, but I should confirm it. A test should check that the broadcast action is still "search" with the same extras, and that west and south coordinates still come out negative.